The depbonus check in the typed-reads test depends on the HR department's shipped score of 92.5 and on a hard-coded org number. When the shipped rows change, or a host environment lacks them, the test fails even though the read itself works. The check should set up its own row, as the other checks in this test already do.

Right now theReadsAnswerTheirRows signs in as administrator and asserts that DepBonusFactory.getLocalInstance(ctx).getDepBonusInfo returns a score of 92.5 for orgNumber 'AAAAAAAAAAAAAAAAAGABAsznrtQ='. That value is whatever the "typedreads" host environment happens to hold. The next checks in the same method follow a different habit. They insert a row through HostDb.execute with an id(...) key, then read it back, as with HT-P45-CB for the sign callback record and P45-TYPE for the demand comp type. The depbonus check is the only one tied to data outside the test.

I'll make it match. I'll insert a row into T_DEP_DepBonus with FYearMonth '2026-12', FScore 77.5, FOrgNumberID 'P45-ORG' and FOrgName 'P45', then query with where orgNumber='P45-ORG' and expect 77.5 within 1e-9. I pick a value other than 92.5 so a stale row can't pass by accident. The test should confirm two things: the typed read maps orgNumber onto FOrgNumberID, and FScore comes back as the score. I still need to check that the column names and the id helper's key format fit this table's schema, and that no existing row already uses 'P45-ORG'.